The XML layer has a reworked reader, writer and text-encoding API, and the stream header class still calls the old one, so it no longer builds. The header is read from and written to the server at the start of every session, and login breaks without it. Bring it onto the current API with no change in behaviour. Parsing should yield the same from, id, redirect, address and port values, and the written stream:stream header should look exactly as it does now.

The StreamHeader constructor reads the opening stream element with readElement(64, null, "stream"). It then treats each attribute returned by getAttribute as an XmlEvent and URL-decodes values through Algorithms. The write path opens the header with xmlWriter.startStream and encodes the local part of from through Algorithms.urlEncode. In the reworked layer the reader call is expectEvent. getAttribute now returns an Attribute with a value field. URL encoding and decoding live in TextCodec. The namespaced opening of the stream element goes through writeNamespacedAttribute. ContactUpdate and OutgoingMessage already use these names, so the header class is the one left behind.

I am doing a straight rename and retype, not reworking the parsing into a shared helper. The values and the null-handling are correct as they are. from, id, address and port stay null when the attribute is missing, and redirect is true only for exactly "1". Keeping the structure the same keeps that logic visibly the same. The order of writes on the writer has to stay the same too: the namespaced stream element first, then the from attribute with only the part before the last '@' encoded. One thing to look at separately is a from value with no '@'. The write path builds the attribute from a substring starting at that index, while ContactUpdate guards the no-'@' case. I won't change that behaviour here.

A test in the style of XmlLayerTest should feed a stream header through XmlReader. The header should carry an encoded from, plus id, redirect="1", address and port, and the test should check the decoded fields. A second case with those attributes absent should give nulls and redirect false, and a redirect other than "1" should also give false. On output, the test should assert that the serialized header opens stream:stream with the streams namespace and jabber:client, and that from has its local part URL-encoded.